The fund request interface names its methods by argument shape, such as requestByKey, requestByTwoKeys, requestBySixKeys and requestByIndexAndKey, instead of by what each request does. Its parameter names also disagree with what the implementation actually sends. requestByTwoKeys declares oldPwd and newPwd, but the service treats them as a fund code and a company code. Some comments point at methods that do not exist, such as requestByAmountB and requestByIndexB. Callers cannot tell which fund operation they are invoking. Each method and its parameters should be named after the fund operation it performs, with no change in behaviour.

Right now LoanRequestApi mixes two naming styles. Some methods are descriptive, like requestRedemption, requestFundRedeemInfo and requestMyCurrentTradeDetail. Others are generic, like requestByKeyPaged, requestPage, requestInit, requestByTwoKeys, requestBySixKeys, requestPagedByKey, requestByIndex, requestByIndexAndKey, requestByAmount, requestByAmountAndKey and requestByKey. The generic ones also have misleading parameter names. requestByKeyPaged lists investAmount, investType, bizType and chkPwd, but FundServiceImpl reads those positions as comCode, pageCount, page and tradeType. requestByIndexAndKey declares fundCode, index and key, but the service uses them as redeemAmount, redeemMode and tranPwd. Because several signatures have the same shape, only the name tells them apart. The Javadoc says as much, yet it names requestByAmountB and requestByIndexB, which do not exist. That makes the generic names actively confusing.

I plan to rename each generic method after what its implementation does, and to give its parameters the names the implementation already uses. Some examples: getFundInfo(fundCode, comCode), getFundPurchaseInfo, getFundTradeRecord, getFundTradeDetail, fundRedeem, purchase and getYMFundPurchaseInfo. I also want to fix the Javadoc so its pairs name real methods: requestRedemption with purchase, and modifyBonusType with requestMyCurrentTradeDetail. I considered keeping the old names as deprecated forwarding methods, but that doubles the interface and leaves the confusing names in use. A comment-only fix would leave call sites just as hard to read. A straight rename keeps the interface small, and the compiler finds every call site that needs updating.

Java does not bind on parameter names, so changing them in the interface cannot affect overriding. Only the method names matter. FundServiceImpl has to rename each @Override to match, including the methods further down the class that I still need to check, such as sendFundSMS, getMyFundProductList, getBonusRecord and modifyBonusType. Its comment that refers to requestByTwoKeys must become getFundInfo. FundRequestProxy must call the new names while passing arguments in exactly the same positions as before. getFundTradeList still passes valueA, pageIndex and pageSize into the three int slots. submitBankRecharge still passes its six strings in the same order. Its comment about redeem should name fundRedeem. Any other implementers or callers of LoanRequestApi probably exist elsewhere and need a search.

Since this is meant to be a pure rename, the main check is that everything compiles. Beyond that, a test on FundRequestProxy should confirm that each delegating method reaches the renamed service method with its arguments in unchanged order. That matters most for the three-int getFundTradeRecord, the six-string sendFundSMS, and the same-typed pairs purchase/requestRedemption and modifyBonusType/requestMyCurrentTradeDetail, where a swap would still compile.